The monster error consumers still implement an unclear interface, `g.a.q.c_2`, and report failures through `reportRequestError`. That makes the code hard to read, and it doesn't match the rest of the app, which reports data errors through `sendDataException`. The consumers should use the RxJava `Consumer` type and the same analytics call as everything else.

`IndexErrorConsumer` implements `c_2`, an interface whose name says nothing about it. Its accept method casts the object to a `Throwable`, prints the stack trace, calls `presenter.view.onInitFail(true)`, and reports "monstersIndex" with code -1 through `AnalyticsEvents.reportRequestError`. Its sibling consumers for summon and attack have the same shape, except that they call toString() instead of printing the stack trace and never notify the view. `MessageFragment` already reports through `sendDataException`, so analytics probably ends up split across two entry points.

I'll switch the interface to `io.reactivex.functions.Consumer` and the call to `sendDataException`. The arguments stay as they are: the endpoint name, -1, the throwable message, and an empty string. Behavior toward the view must not change, so transport errors still pass true to `onInitFail`. The other monster consumers and the fragment's `c_2`/`a_2` uses change in the same pass so nothing references the old names. I still need to check that `reportRequestError` has no other callers. A test should pin down that an error triggers `onInitFail(true)` and exactly one `sendDataException` call with "monstersIndex" and -1.